Several Robolectric test files each carry their own hand-written reflection helpers for reading private fields, under names like `get` and `field`. They are duplicated and inconsistent: some take an explicit class, some walk superclasses, and one inlines raw `Field` access. The tests should all read private state in one uniform way that needs no local plumbing.

In this helper class, `cars` reads `textureMap` off a `GameViewSurvival` through a local `get(Object, String)`. That overload delegates to `get(Object, Class, String)`, which walks up the superclass chain calling `getDeclaredField`. It wraps `IllegalAccessException` in an `AssertionError` and fails with "no field" when nothing matches. Other test files have their own variants: a `field` helper in `MainMenuTest`, class-qualified `get` calls in `ClassicalGameTest`, and inline `Field` use in `RewardedAdTest`. Robolectric already ships `ReflectionHelpers.getField`, which probably also searches superclasses by name. It returns a generic type, so callers can drop most casts.

I'll statically import `getField` and point `cars` at it, keeping the unchecked cast. Then I'll delete both `get` overloads and the `java.lang.reflect.Field` import. Any other callers of `SurvivalPlay.get` still need a look, and the same swap has to happen in the other test files. Fields that callers reach through a superclass, such as `drawObjectList` on `GameView` or `selectMap` on `DrawObject`, must still resolve. The existing tests passing unchanged is the check.